Several user lookups and operations in the user data access class misbehave. Deleting a user by id does not remove the record. Looking a user up by email ignores the email and returns a raw database object instead of a mapped User. Another lookup also returns the raw object. Name searches with leading whitespace pick the wrong branch. Each of these should behave as its name says.

In the delete-by-id path, once the existence check passes, the code calls session.update on the loaded UserDbObject, so nothing is ever removed. That should be session.delete. The email lookup builds a criteria with an alias on a.email but never adds a restriction and never executes it, yet it casts the result to UserDbObject. It needs Restrictions.eq on "p.email" with the passed email, and uniqueResult to get a single row. Both that lookup and the one after it return the database entity from a callback run with execute(User.class). They should return facade.map(user, User.class) so callers get the domain type. The null case still returns null.

In the partial search, a prefix with leading whitespace splits into an extra empty first element, so the name count is off. Trimming before splitting fixes that. An all-whitespace prefix then yields one empty part and falls into the length-1 branch, and the comment should say that. Tests should check that a deleted user is gone, that the email lookup returns the matching mapped User or null, and that " john smith" is treated as two names.